Listeners that watch for master-status and participant-list changes can get wrong or missing notifications when several of those answers arrive close together. The change check compares against whatever the synchronous handling already stored, which may belong to a later message, so real transitions can be hidden or reported wrongly. Each answer should be judged on its own content against the last state the listeners were told about.

Today handleSysMsgSync, for answer type 1, copies the current isMaster into a_isMaster before storing the new flag, and for type 5 copies participants into a_participants before storing the new list. handleSysMsgAsync then compares a_isMaster or a_participants with the isMaster or participants fields. Because the sync step is synchronized and runs first, while the async step runs later, a second answer can go through the sync step before the first answer's async step runs. The first answer then sees both the baseline and the "new" value already replaced by the later message. Transitions collapse, or the same later state is compared twice. The comment "probably will be overwritten in a moment" already admits the race.

I'll make the async step read the value from its own message, using a local isMaster or participants that shadows the field, so its comparison never picks up a later value. I'll also stop the sync step from touching the a_ fields, so the async path alone owns them. The first-answer branch already sets the a_ value itself. I still need to check that the transition branches after it also store the new local value back into the a_ field. Otherwise no later change would be detected. The sync fields, masterName and partipuids clearing, and the sq_ responses stay as they are. The other TAgent class with previousIsMaster and previousParticipants has the same race and gets the same treatment. A test should push two type-1 answers, and separately two type-5 answers, through the sync step before either async step runs. It should check that listeners hear each real transition once, in message order.